AccountFragment extends AccountBaseFragment without saying which view binding it uses, so the account screen's binding type is lost and callers must cast. It also carries an empty companion object that nothing uses. The fragment should be typed to its own account binding, with the dead companion gone.

Today AccountFragment extends the raw AccountBaseFragment. It also has a static initializer that builds a Companion through a constructor taking a DefaultConstructorMarker, and that Companion holds nothing. Because the base is raw, any binding it exposes comes out untyped for this screen. The inflater that builds the binding already returns FragmentAccountBinding, so the fragment should declare AccountBaseFragment<FragmentAccountBinding>. I'm choosing the generic parameter over a cast inside the fragment because the type should be checked once at the class declaration, not at each use. The Companion, its static init and the DefaultConstructorMarker import can go, since nothing reads them. That still needs a quick search to be sure no code elsewhere refers to AccountFragment.Companion.

Other work follows from this. AccountBaseFragment has to be generic, or has to be confirmed as generic already. The inflater's parameter names become inflater, parent and attachToParent, and the null-check message changes to match. The invoke method still unboxes the flag, so a null third argument still throws. The listener injection and the getListener path, which throws on an uninitialized listener, stay unchanged. A test should check that the fragment inflates a FragmentAccountBinding with a null parent, and that getListener still fails before injection.